When playback is started through the playback service, the player screen can fail while updating its views, because the start-playback and stream-not-found notifications are delivered on whatever thread did the stream check rather than on the UI thread. The notifications should always reach the player on the main thread, keeping their current contents and order, so that starting playback never breaks the screen.

Right now the service builds an OZStartPlaybackEvent2 from the event's video or slot and decides playability. It sets found to true when the event is not playable, and otherwise to whatever answers(url) returns, which does a GET and treats only a 2xx as a stream. It then posts the event on EventBus and, if nothing was found, posts a sticky OZStreamNotFound. Because answers does network I/O, this code probably runs off the main thread. EventBus delivers a plain post on the posting thread, so the player's onEvent, which touches views, runs on that background thread.

I could make the subscriber switch threads itself, but the player's onEvent may be only one of several listeners, and keeping the fix in the service leaves them alone. A Service has no runOnUiThread, so I post a Runnable to a Handler bound to Looper.getMainLooper(). The anonymous class needs found and playbackEvent to be final. Both posts go in the same Runnable, so the playback event still arrives before the not-found notice, and that notice stays sticky. A test should post from a worker thread and check that the subscriber runs on the main looper, with both events arriving in that order when no stream answers.